The spotlight banner ad targeting data in the spotlight response is parsed into the generic clip ad targeting model. That model is shared with clip ads and probably does not match the fields the spotlight endpoint sends for its display ads. We need the spotlight response to parse and expose `spotlightDaTargeting` with a structure that fits the spotlight banner ad, so that the banner can be targeted correctly.

At present, `SpotlightResponse` declares `spotlightDaTargeting` as an `AdTargetingModel` from the clipmodel package. When the parser meets the "spotlightDaTargeting" field with a START_OBJECT token, it builds one from the JsonParser. The clip ad targeting model probably carries fields meant for clip ads, not the spotlight banner's targeting shape. I don't want to widen `AdTargetingModel` for this one case, because that would couple the clip ad path to the spotlight payload. Instead I'm giving the spotlight banner its own model, `SpotlightDaTargetingModel` in the linetv model package, constructed from the JsonParser the same way. The field's type, the import and the construction site all switch to the new model. The START_OBJECT guard and the `continue` stay as they are.

Other code needs a look too. Anything that reads `spotlightDaTargeting` and expects an `AdTargetingModel`, such as the banner ad loader, has to move to the new type. The new class itself must be written to parse the real spotlight payload. A test should feed a spotlight JSON with a spotlightDaTargeting object and check that it is parsed into the new model with the expected values. It should also check that a missing or non-object field leaves the field null.